Ad sessions do not follow the device's screen and lock state the way they should. When the screen turns off they should go inactive. They should become active again when the user unlocks, or when the screen comes back on with no keyguard locked. The receiver that b() installs needs to behave like this so that viewability reporting tracks what the user can actually see.

Today b() sets the field c to an instance of b$1 and then registers it with an IntentFilter for SCREEN_OFF and the other actions. What that receiver does with each action is unclear from this class, so I'm defining the handling inline as an anonymous BroadcastReceiver. That keeps the screen-state rules next to the registration. SCREEN_OFF calls access$4600(b.this, true) to mark sessions inactive. USER_PRESENT calls it with false. SCREEN_ON needs care: a screen that lights up on the lock screen shouldn't count as visible. So I get KeyguardManager from the receiving context and pass false only when isKeyguardLocked() is false. If the service comes back null, I do nothing.

The filter has to include USER_PRESENT and SCREEN_ON as well as SCREEN_OFF, and the registration lines after SCREEN_OFF still need checking for that. I also need to confirm that access$4600 exists and takes (b, boolean). Once the inline receiver replaces b$1, that class probably goes away. The existing flow stays as it is: registration uses the stored context b_3, and the current state is pushed once after registering. Tests should check each action's effect, with SCREEN_ON checked under both a locked and an unlocked keyguard.